On the card selection screen, tapping a card more than once before the result opens makes the card list screen open several times, one for each tap. Leaving the screen during the wait can also leave the progress dialog showing or open the result afterwards. A tap should restart the wait so the result opens exactly once, and leaving the screen should cancel the pending work.

Right now onRecyclerViewItemClicked reveals the drawn card and posts two delayed runnables on two fresh Handlers every time. At 1500 ms the first shows the progress dialog. At 5000 ms the second hides the dialog and starts ActivityViewCardList with a one-element list. Nothing holds a reference to those handlers, so a second tap adds a second pair of callbacks and the result activity is started twice. Finishing the activity doesn't cancel them either. They still fire later, touching alertDialog and calling startActivity on a dead activity.

I'll keep one Handler as a field and post both runnables through it. At the start of each tap I call removeCallbacksAndMessages(null), so a new tap drops the pending pair and begins the 5-second wait again. Tracking a "started" flag would be the other option, but cancelling is simpler and also serves teardown. In onDestroy I clear the handler and hide the progress dialog, in case the 1.5 s callback already showed it.

A test should tap twice in quick succession, advance the main looper past 5 s, and assert that exactly one ActivityViewCardList start was recorded. A second test should destroy the activity mid-wait and check that nothing is started.